The idiom screen tests borrow their helpers from the grammar test class: opening screens, reading the next started screen, reading text. They also keep private copies of things other job tests need too: picking a quiz choice, driving the screens' timers, and querying the database for a single value. The result is a web of cross-test dependencies and repeated plumbing. The idiom tests should rely on one shared test helper that every job test can use. The checks themselves should not change: the same screens, spoken lines, scores and navigation. This keeps each test short and about behaviour.

Today IdiomJobsTest statically imports button, idle, nextScreen, open and text from GrammarJobsTest. One test class depends on another test class's internals. Any change to the grammar tests can break the idiom tests, and it makes no sense that grammar owns "open a screen". The file also carries its own CHOICES array and a choice method that walks gword1 to gword3. It has two Cursor-based query helpers, meaningOf and idiomsScore, and the same timer-driving pattern twice: cancel idioms.timer or test.timer, run myTimerTask, idle the looper. Other job tests, such as the native speech tests, repeat the same steps with their own small variations.

The need is a single home for these host-side actions, so I'm moving them into a package-private final class, Screens, that all job tests import from. For the idiom file this means swapping imports and collapsing bodies. nextScreen(x).getComponent().getClassName() becomes nextClass(x), and nextScreen(x) passed to open becomes nextIntent(x). The timer blocks become tick(activity, n). ShadowTextToSpeech.getLastTextToSpeechInstance() becomes lastTextToSpeech(). The two query helpers become one-line calls to stringAt and intAt. The local choice helper goes away in favour of Screens.choice, so the CHOICES constant and the Cursor and assertNotEquals imports are no longer needed.

I could have left the helpers in GrammarJobsTest and just added more there. But that keeps the odd ownership and forces every new test to import a sibling. Pushing everything into a JUnit base class is another option, but static imports from a final utility class fit the existing static style and keep each test free to choose its own runner setup. nextIntent also has to be a bit smarter than a single getNextStartedActivity call. The lesson pages first fire a speech-data check intent with no component, so nextIntent loops past component-less intents and asserts that some screen actually started. That serves the idiom flow too, since a missing start now fails with "no screen started" instead of a null pointer.

The edge cases are in the replaced helpers. The old meaningOf asserted the cursor had rows before reading. stringAt should keep that guarantee, or a missing idiom would fail obscurely, so I'll check it does. The old idiomsScore read the first row without checking the count, so intAt reading the first row of words_score matches it. tick has to match the old loops exactly. The list test ran the task twice, and the quiz test ran it once, each time after cancelling the real Timer and idling the main looper after each run. So tick(idioms, 2) and tick(test, 1) should probably cancel the Timer once, then run and idle per tick. Reaching timer and myTimerTask from a shared helper probably needs reflection, because the field types differ per screen. That needs a look in Screens.

Besides this file, GrammarJobsTest must lose or keep its old statics depending on whether other tests still use them, and NativeSpeechJobsTest and the other job tests move to Screens too. Those tests use start, closeAll, rightChoice, wrongChoice, throughOk and the like. Screens.choice must accept an IdiomTestActivity and still look at the gword buttons.

The tests should keep pinning the same facts. The idiom list rows and the four spoken strings in order after two ticks. "Stop" on the speak button. The Next button leads to IdiomTestActivity. The marks are gone after the advance. A score of 5 after a right answer, and 0 when leaving via Lines. The score board's Index button returns to IdiomsActivity. If they all pass unchanged, the move is behaviour-neutral.